When a user publishes from the editor, the classify picker offered at publish time needs the list of small-video categories, but nothing in the editor makes those categories available ahead of time. The picker can end up with no categories to show. The categories should be fetched and kept locally when the editor opens, so they are ready when the user publishes.

Right now the editor's setup reads the saved drafts from preferences into draftList and then validates extras and the project JSON path. Nothing there touches categories, so ChooseClassifyView, which is shown when publishing, probably has nothing cached to read. The simplest fix is to start the request early. While the editor initializes, right after the drafts are loaded, I call VideoMusicApi.getSmallVideoCategories. On success it serializes the List<CategoriesModel> with JsonUtils.toJson and stores it in PreferenceUtil under "key_categories_list". That matches how drafts are already kept, as JSON in preferences, and it means the list is ready by the time the user reaches the publish step. On failure I do nothing, so any previously cached list stays in place.

I'd rather cache in preferences than fetch inside the classify view. A cached list survives a later network failure, and the picker can open without waiting. The request is fired before the extras check, so it can still go out even if the screen then bails. That's harmless. The callback references EditorActivity2.this, so if the activity is already finishing, the write may need a look. ChooseClassifyView has to read the same key, so that key string must match in both places. A test should check that a successful response writes the JSON under that key, and that a failure leaves the existing value untouched.